In the payment schedule row holder, the Butter Knife annotations (@BindView, @OnClick) carry no view IDs, so they bind to nothing. The scheduled date, amount, cancel icon, cancel label and status label need to bind to their layout views, and tapping the cancel icon needs to reach the listener, so the row renders and works.

Right now every field in SchedulePaymentItemViewHolder has a bare @BindView, and onCancelPaymentClick has a bare @OnClick. Butter Knife needs a resource ID to find a view. Without one, the fields are probably never assigned, or the generated binding fails. Either way clPaymentScheduleDetail, tvPaymentScheduleDate, tvScheduledAmount, ivCancelPayment, tvCancelLabel and statusLabel can't be used, and the cancel tap never fires. The fix is to give each annotation the matching layout ID: cl_payment_schedule_details, tv_payment_schedule_date, tv_scheduled_amount, iv_cancel_payment_date, tv_cancel_label and status_label. The click goes on iv_cancel_payment_date, the same view as ivCancelPayment. I'm keeping the annotations rather than switching to findViewById, because the other holders and fragments getting the same fix all use Butter Knife.

I still need to check that each ID exists in this row's layout. The existing comment on onCancelPaymentClick already notes that the position passed can be NO_POSITION when the row is unbound, and I'm leaving that as is. A test should inflate the row and check that each field is non-null. It should also check that a click on the cancel icon calls CounterListener with the adapter position.